In the Google +1 dialog setup code, some local variable names are unclear or inconsistently cased. The loop that reads the info message keeps each line in a variable called `str`, and the +1 button is held in `plusOnebutton`, where the lowercase "b" does not match the usual camelCase. These names slow down reading and invite typos. The wanted outcome is clearer, consistently cased local names, with the dialog behaving exactly as it does now.

The show routine's run() builds the dialog in two steps. First it reads the info message line by line with rdr.readLine() into `str`. It appends each line to `msg`, putting "<br>" between lines and using `first` to skip the separator before the first line. Then it looks up the +1 button with findViewById(r_id_plus_one_button), calls initialize(plusOneURL, s_instance) on it, and after dialog.show() passes it to s_instance.onShowStarted along with the dialog, URL, closeOnUpdate and the cancel button. I'm renaming `str` to `line`, which says what it holds, and `plusOnebutton` to `plusOneButton`. That makes it match `cancelButton` and the PlusOneButton type. Related files get the same kind of naming cleanup.

This is a rename only, so the joining logic, the try/close structure, and the missing null check on the +1 button all stay as they are. Each variable is local to run(), so every use sits inside that method: the declaration, the initial read, the loop condition, the append, the re-read, the initialize call and the onShowStarted argument. I need to catch all of them, or the code won't compile. There is no behaviour to test. A build plus a quick manual check that multi-line info text still appears with line breaks and that the +1 button still initializes is enough.